The parser silently accepts input it doesn't fully understand. If parsing stops early on a stray character, the rest of the text is dropped without any warning. Also, "-=" and "+=" followed by a digit get misread as a signed number instead of a compound assignment. Unparsed leftovers should raise a clear error, and compound assignments should parse correctly.

The top-level parse method calls parseBuffer and returns the stack, ignoring whatever parseBuffer returns. From the new use, parseBuffer probably returns the character it stopped on, with 0 meaning the input ended cleanly. A nonzero value means a character was left over, and right now the caller discards it. I'll capture that character and throw an Exception naming the character and lastIndex, in Russian to match the project's messages. Checking at the top level is simpler than threading error handling into every branch of parseBuffer. It's worth confirming that nested calls really do return 0 at end of input.

The second problem is in the sign check. When c is '-' or '+', nextChar probably matters. If nextChar is '=', the sign belongs to a compound operator and should not be glued to a following number. So I'll return false early whenever a sign is followed by '='. This follows the same return-false pattern as the existing check on prevTag just above it.

Tests should pin down three things. First, input like "${a}-=1" should yield a compound-assignment operator. Second, a leading "-1" should still be a single number. Third, trailing junk should throw, with the expected position in the message.